When the week-and-month calendar screen is closed within about a second of opening, the delayed date selection still fires against the torn-down activity and its binding. The pending selection should be cancelled when the screen is destroyed, to avoid leaks and crashes.

Right now the method that scrolls to the initial date builds an anonymous Runnable and posts it through a throwaway `new Handler()` with a 1000L delay. That Runnable calls `binding.newScheduleCalendar.selectDateInWeek(date)`. Nothing keeps hold of the handler or the runnable, so nothing can cancel it. If the user leaves before the delay runs out, the callback still holds the activity through `binding`, which keeps it in memory. When it then runs, it touches a calendar view that belongs to a destroyed screen.

I'll keep a single Handler as a final field and store the Runnable in a field too. In a new `onDestroy` override I'll call `removeCallbacks` before `super.onDestroy()`. I could instead check `isFinishing()` inside the runnable, but that leaves the activity referenced until the delay expires, so removing the callback is cleaner. If `onDestroy` runs before the runnable is ever created, the field is null, and `removeCallbacks(null)` should probably do nothing harmful. A test should finish the activity before the delay ends and check that `selectDateInWeek` never runs.